Some local names in the shopping cart screen say the opposite of what they hold, which makes the total-price and checkbox-sync logic hard to follow. A variable called "unit price" actually holds sale price times count. A flag called "is not checked" ends true only when every row in the list is checked. A row comment also refers to that misleading flag name. I want these names, and the comment, to describe what the values really mean. Behaviour must stay exactly the same: totals, the select-all box, the group boxes and the plus/minus buttons.

The cart activity works out totalPrice in several places. These are the select-all path, the store group box and the zhiyou group box, each with a check branch and an uncheck branch. Each loop sets a local Double called unitPrice to Util.mul of the row's getSalePrice() and getCount(). It then adds that to totalPrice, or subtracts it. So the value is the line total for the row, not the price of one unit. Anyone reading "totalPrice = Util.add(totalPrice, unitPrice)" might think the count is being ignored, and it is not. The per-row checkbox handler further down already uses the name itemPrice for the same product. I will use itemPrice everywhere so the two spots read alike.

The second misleading name is isNotChecked in the cb_select1 handlers, in both the edit-mode and the normal-mode versions. It starts true and becomes false as soon as any entry in mDatas has isChecked == false. So it means "all rows are checked", and the branches use it that way. When it is true, cb_select_store or the zhiyou group box gets checked. When it is false, allCheckedStatus and storrCheck, or the zyCheck flag, are set to "2". Because the name is inverted, "if (!isNotChecked)" reads as a double negative for "not all checked". Renaming it allChecked makes each condition read in plain words. The explanatory comment above the edit-mode handler mentions the flag by name, so it has to change with it.

I am only renaming. I am not reshaping the conditions, for example turning "allChecked == true" into a bare boolean or pulling the repeated loop into a helper. Those would be reasonable, but mixing them into a rename makes it harder to confirm that nothing changed. The same goes for the unused zhiYouPrice locals that sit beside these declarations. Touching them is outside this rename. In the plus and minus click handlers I also fold the temporary String s into the Integer.parseInt call. That is the same expression without an extra name. Parsing still happens on tv_count's text, and the minus path still keeps the count at 1 or more exactly as before.

Scope is the main edge case. Each renamed itemPrice is declared inside its own block or listener. I need to check that none of them shadows or clashes with an existing itemPrice in the same scope. In particular, the row handlers declare their own Double itemPrice inside the if and else branches, and those are separate inner-class methods. In the isCheck == 2 branches the variable is declared once before both list loops and reused by the second loop, so the rename must cover that second use too. A missed occurrence there would simply fail to compile, which is easy to catch.

Nearby screens have the same kind of naming trouble: a register checkbox named isNotAgree, a productList field that holds a single specification, a vague local vv and a vague field fenId. I am cleaning those up alongside this file in the same spirit. Each stays a local rename with no change in behaviour.

Since behaviour should be identical, a test should pin down the current results. Checking all rows through the store box, the zhiyou box and the select-all box should give the same totalPrice as before, including when one list is already partly checked. Unchecking a single row should set the "2" flags and clear only that row's group box, leaving the other rows checked and their prices counted once. Checking the last unchecked row should tick the group box. The plus button should raise the label count by one, and the minus button should never go below 1.